When a round is paused and the main menu comes up, the phone may hide the canvas before the menu's state is set. The menu then seems to gain the Resume command and a different listener. The menu should keep its own commands, and "Continue" should still resume the same round.

resumeGame, which despite its name enters the paused condition, swaps Pause for Resume and calls bindCommandListener(midlet) when currentState is STATE_GAME, allowMenu is off and hideCommands is off. If onHide runs while currentState is still STATE_GAME, the swap probably lands on whatever screen is current, which is the menu. So I make the swap happen only while midlet.currentScreen is the canvas, and I update the doc comment to match. The state check alone does not help, because the ordering of hide and state switch is the phone's choice.

The test helper Phone.choose casts the list to CommandListener and calls commandAction on it directly. That skips the listener the list has actually registered, so it cannot notice a rebound listener. I route it through SoftKey.fire, which asks list.getCommandListener() and hands it List.SELECT_COMMAND. The new test forces currentState to STATE_GAME and calls onHide with the menu showing. It then asserts that the menu's command labels are unchanged, and that choosing "Continue" returns to STATE_GAME with the same scene.